The interstitial load callback, like the other ad load and show callbacks, reports "Matched" and "Unmatched" events by calling a static method on the base video activity. This ties the ad layer to a UI class just to send tracking events. Reporting should go through a standalone event tracker that any ad callback can use without an activity. It should also use the ad content model's occupied property under its current name. What gets reported and when must not change.

Today InsertAdLoadCallback takes one ServerAdContent. On failure it logs the error, clears the content's occupied flag and reports "Unmatched" with the error message through VideoBaseActivity.reportAdEvent. On success it clears the same flag, stores the InterstitialAd and the current time in milliseconds on AdRegistry.insertAdModel, then reports "Matched" with an empty error. The header says both paths then notify AdCallbacks.adMobCallback. The problem is the dependency. A class in the ads package reaches into com.ralvanix.video.view just to send an event, so the ad code cannot be used or tested without that activity class.

I could keep VideoBaseActivity.reportAdEvent as a thin forwarder and leave the call sites alone. That would keep the import, and the coupling, in every callback. Instead I point this callback at EventTracker.reportAdEvent in app.video. I do the same in NativeAdListener, AppOpenAdCallback and InterstitialAdListener, so no ad callback touches the activity. The model's flag is now read and written as isOccupied, and the new AdLoader relies on that name, so every `content?.occupied = false` becomes `isOccupied`. The flag is still cleared before the report in both paths, and content stays nullable through the safe call. The header comment should name the new reporter.

A test should pin down the failure path: the flag ends up false, "Unmatched" is reported with the error message, and the AdMob callback is notified. For the success path it should check that the flag is false, the ad and its load time are stored on insertAdModel, and "Matched" is reported with an empty error. I still need to confirm that nothing else in the project calls the old activity method.